The evaluate dialog's binding reaches its three included steps only through the base class's generic names (itemView, itemText, itemAction). These don't say which step is the choice, the star rating or the hint, so the dialog code is hard to read. The steps should be reachable under names that match their role in the dialog, with the existing names still working.

ThreeHolderBaseBinding stores the three included child bindings as itemView, itemText and itemAction, which the constructor sets from its parameters. DialogEvaluateBinding uses those generic fields everywhere. It sets containingBinding on each child, runs executePendingBindings on them, checks hasPendingBindings on each, and calls invalidateAll in its own invalidateAll. In the dialog, the view step is the choice, the action step is the star rating and the text step is the hint. The generic names hide that.

I will add final fields evaluateChoose, evaluateStar and evaluateHint to the base class. The constructor points them at itemView, itemAction and itemText, so each pair refers to the same object. The generic fields stay, since other subclasses probably still use them. Renaming them outright would break those callers. Then DialogEvaluateBinding switches to the new names. The null checks carry over unchanged because an alias is null exactly when its source is. A test should confirm that each alias is identical to its generic field, and that all three children get the dialog binding as containingBinding.